On the goods list, after I select some goods and apply one batch action, the next action on the same selection goes wrong. Setting keywords, setting a pickup timeout or doing a batch price change each sends the right ids the first time. A second action, or the same one again, drops a character from the end of the id list, so the last id gets cut short or the request changes the wrong goods. Any number of actions on one selection should send the same ids each time, because sellers often run several batch operations in a row.

Right now updateSelection builds selectedGoodsIds with a comma after every id, so 12 and 34 become "12,34,". The three confirm handlers, onKeywordConfirmed, onTimeConfirmed and onBatchPriceConfirmed, each cut off the last character and assign the result back to selectedGoodsIds before they pass it to the repository. The first call gives "12,34", which is correct. The field has lost its trailing comma, though, so the next handler on the same selection cuts a real digit and sends "12,3". Each further confirm shortens it again. The bug is the write back into the shared field, not the trim.

The fix I want is to trim into a local string in each handler and send that, so selectedGoodsIds keeps the form updateSelection gave it. I could also stop adding the trailing comma in updateSelection, or trim only when the string ends with a comma. But updateSelection and any other code that relies on the trailing comma probably depend on that format, and a conditional trim would hide the fact that a shared field is being changed from three places. A local variable keeps the handlers free of side effects and keeps the format in one place. I will also change the comments that say the trimmed value is stored back, so they describe what the code now does.

One edge case stays as it is. If selectedGoodsIds were empty, substring with length minus one would throw, and that was already true before this change. The callers probably guard against an empty selection, but I should check. A test should select two goods and run two batch actions in a row, for example a keyword set and then a price change, or the same action twice. It should check that both requests carry exactly "12,34"-style ids with no trailing comma and no lost digit.